Purchase analytics currently build their event parameters with project-local pair and map helpers whose names are unclear. One of them is called Credentials even though it only holds a key and a value. In analytics code that also records account details, this reads as if secrets were being handled, and it duplicates what the Kotlin standard library already provides. I want these maps built with the standard library's own pair and map types. The events must log exactly the same keys and values as they do today.

Today AppAnalytics builds each purchase event's map by passing an array of unnamed.Credentials to unnamed.MapUtilsKt.mapOf. Each Credentials is just a key/value pair. The name misleads anyone reading the purchase path, and the helper repeats what kotlin.Pair and kotlin.collections.MapsKt.mapOf already do. The same pattern appears in Logs, KeyboardShortcutsModule and KeyboardShortcutsAdapter, which are moving to the standard types at the same time. So I'm making the same substitution here rather than renaming the local helper, which would keep a second pair type alive.

The swap is mechanical, but the event contents must not drift. In the completed-purchase map, statusCode stays under the key "referrer", a null purchaseId still becomes "No order Id", and hasAccount is still its String.valueOf text. In the cancelled map, reason stays as its decimal text under "code". Promotion details are still merged afterwards through PromoTrialsKt.addPromoDetails, and the event still goes through this class's logEvent.

The standard mapOf keeps insertion order and lets a later duplicate key win. I still need to check whether MapUtilsKt.mapOf behaved the same, in case any consumer depends on key order. Once no callers remain, the unnamed helpers may be removable, but that needs a project-wide look first. A test should pin down the exact key set and values for both events. It should cover the null-purchaseId fallback, "referrer" carrying the status code, the textual "code", and promotion keys appearing in the final logged map.